On the search screen's groups tab, a search whose results come from the local group cache only swaps the list. The "no groups found" message is never refreshed on that path. So it can stay on screen next to groups that did load, or fail to appear when nothing matched. The empty message and the list should always agree.

Right now SearchGroupsCursorListener.onCursorLoaded hands the cursor straight to fragment.groupAdapter.swapCursor and then hides mLoader if it is not null. The empty text is never touched on that path. Some other path probably sets it, most likely the fragment's own load-finished handling, so the listener leaves it stale. I'd rather route the cursor through fragment.onSearchLoaded(null, c) than add a visibility toggle in the listener. That keeps one place deciding between the list and the empty message. I still need to check that onSearchLoaded copes with a null loader argument. The null check on mLoader stays as it is.

The test has to reproduce the stale state. Before opening search, I clear the fitgroup table so that the first lookup finds nothing and shows the empty message. Then, after the "Strength club" result arrives, the test asserts that empty_text on searchGroupsFragment is GONE. The existing click-through to group 302 stays as the end of the test.